The network callbacks that start a positioning session build throwaway StringBuilder messages on every callback: request started, completed, timed out and failed. The messages are never logged or used. They still allocate objects and concatenate URLs, response bodies and session ids on each request, and they clutter the code. We want these dead message builders gone, with the callbacks behaving exactly as they do now. The same cleanup is wanted across the other network and connectivity classes.

In InitializationCallback, each of onRequestStarted, onRequestComplete, onRequestTimeout and onRequestFailed begins by creating a StringBuilder with a prefix like "initializeServerSession Initialization ...". It then appends the url, result, statusCode or the parsed sessionId and throws the result away. No logger receives it, so the only effect is allocation and string copying. That includes copying the whole result body on completion. Since nothing reads these values, I can delete the statements outright. Wiring them into a real logger would be the other route, but that would start writing URLs, cookie results and session ids to logs, which nobody asked for. Dropping them is the right minimal fix.

What has to stay intact is the real behaviour. onRequestStarted still clears service.sessionId. The completion path still parses cs$LocationMessage from the stream, reads getSessionId and getFeedback, and calls updateStatus(12). The timeout still reports "Start positioning failed, network request timed out.", and a 401 still gets "Connection refused". None of these depend on the builders, and append has no side effects here. The same pattern sits in TerminationCallback, CalibrationRequestCallback, RefreshHipriTask, ChangeToHipriModeTask, ScanResultPoller and ConnectivityReceiver, so I'll clear those too. Locals like scanInitiated or the hipri flags may become unused, but I'll keep the calls that produce them because they do real work, such as startScan. Tests should pin the sessionId reset, the error messages for timeout, 401 and other codes, and the status update on a successful parse.